The message handler for the songs player is hard to read because several local variables have meaningless names. A string holding the next site to try carries the same name as the method that finds it. The init result is called only by its type, the resolved video path is a generic string, and the seek report object has an awkward name. I want these locals to describe what they hold, with no change in behaviour, and to match the children player's handler, which is being cleaned up the same way.

The handler switches on message.what. In the failure branch it records the current platform in triedSites and asks the player for the next site. If there is one, it logs and plays it. If there is none and decodeType is 100, it switches to 101, clears triedSites and plays the result of findNextSite(null). Case 109 unboxes message.obj into a boolean, prints it, and calls initKeyActions only when that value is true and playVideo returns true. Further down, a string taken from message.obj is handed to videoView.setVideoPath. A JSONObject carries seek_action and seek_time to ChildActionReporter.reportPlaySeek.

Nothing there misbehaves. The trouble is the names. The local findNextSite has the same name as the method it comes from, so a line like findNextSite = this.player.findNextSite(null) reads badly. booleanValue repeats the unboxing call and says nothing about init. str hides the fact that the value is the path passed to the video view. jSONObject is just the type name with odd casing.

I'll rename them to nextSite, initResult, videoPath and jsonObject. These names describe what each value holds and are different from the method names. I'm deliberately not taking on bigger tidying, like pulling each case into its own method or changing the null handling the comments describe. A rename should carry no behavioural risk and be easy to review. The children player's handler has the same blocks with the same old names, and I'm renaming them the same way there so the two handlers still line up when compared.

There are a few scoping details to watch. The next-site variable is assigned twice: once when it is declared and again in the decodeType 100 branch. Both uses have to move together, along with the log and playUrl calls that read it. Locals declared inside switch cases share the scope of the whole switch body. So I need to check that nextSite, initResult, videoPath and jsonObject don't clash with any other local in the switch, especially in cases I'm not editing. videoPath sits right next to the existing videoUrl; that name is distinct, but it should be read carefully. The catch variable e and all string literals, including the log texts and JSON keys, stay exactly as they are.

Nothing outside this method should need to change, because these are method locals and are not visible elsewhere. The existing comments refer to behaviour, not variable names, so they still read correctly. I'll check that none of them names the old locals.

For verification, the build compiling is the first check, since a missed occurrence would fail there. Tests, if any, should pin down behaviour that must not change. When a next site exists, playUrl receives it. When none exists and decodeType is 100, decodeType becomes 101, triedSites is emptied, and playUrl receives findNextSite(null). Case 109 calls initKeyActions only on a true result together with a true playVideo. The path message reaches setVideoPath only when videoView and the path are both non-null. The seek report carries seek_action and seek_time.